When two instances of the same Activity class are started, ActivityTracker counts them once. Stopping either one makes it report that nothing is started, even though the other is still visible. Each started instance should count on its own, so the app isn't treated as backgrounded too early.

Right now startedActivities is a HashSet keyed only by getLocalClassName(). Two started instances of one class collapse into a single entry, and the first onActivityStopped removes that name. The set goes empty while the second instance is still started, which the field's own comment admits. The fix is to make the key identify the instance. I'm appending "@" plus System.identityHashCode(activity) to the class name in both onActivityStarted and onActivityStopped. That keeps the Set<String> field and the logging unchanged. The stop key is computed the same way, so it matches the start key for the same object. Identity hash codes aren't guaranteed unique, so a collision could in principle merge two entries again, but it's unlikely. A set of weak references would avoid that but means a bigger rewrite.

The field comment needs updating. The existing test that asserted "count once" has to flip. It should show that after stopping the first instance hasStartedActivities() is still true, and that it becomes false only after the second instance is stopped.